The At Your Service plugin's dependency graph is still typed against the application type GeminiApplication2. The module's service application binding is declared that way, and so is every factory that consumes it, including the one that builds the ServiceProvider. The rest of the project is moving to GeminiApplicationServices as the application type the plugin should depend on. The plugin needs to bind, inject and pass that type consistently so the graph resolves and the plugin keeps compiling alongside the other modules. None of the plugin's behaviour should change.

Right now PluginAtYourServiceModule_GetAysServiceProviderFactory holds a Provider<GeminiApplication2> for the service application. It takes that same type in its constructor and in the static create method. Its proxyGetAysServiceProvider takes a GeminiApplication2, passes it to the module's getAysServiceProvider, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The module itself now exposes getServiceApplication as returning GeminiApplicationServices. That method casts the Application, and it still throws ClassCastException if the running app is not that type. getAysServiceProvider now takes a GeminiApplicationServices as well. A factory still typed on GeminiApplication2 would no longer match the binding or the method it calls, so its types have to follow the module.

I'm changing only types here. The field name serviceApplicationProvider, the parameter names and the null check all stay as they are. I could keep GeminiApplication2 and adapt it somehow, but that would leave two application types in one graph, and the sibling factories for getAysSdk and getAysAccountDetailsProvider are moving to GeminiApplicationServices too. Consistency across all three factories is what matters. The import changes along with the types.

Other code still needs a look. AysServiceProvider and AysAccountDetailsProvider have constructors that receive this object, and they probably must accept GeminiApplicationServices now. Any component wiring that calls create() with a Provider<GeminiApplication2> also needs updating, as does whatever Application class has to implement or extend the new type for the runtime cast to succeed. A test should check two things. First, calling proxyGetAysServiceProvider with a GeminiApplicationServices and a ServiceConfigLoader returns a non-null ServiceProvider. Second, the factory's get() resolves the same instance through providers of the new type. A further check would be that getServiceApplication still throws ClassCastException for an Application of any other kind.